The settings screen's "share" and "rate us" rows have no test coverage. Nothing confirms that sharing sends the expected text with the store link, or that rating opens the app's store page. A regression could break these user-facing entry points without anyone noticing. Add a test that confirms both rows do what users expect.

The test class already drives SettingsActivity through helpers like open() and click(). It checks started intents with shadowOf(activity).getNextStartedActivity(), as the notification-channel test does. I want the same for ll_share and ll_rate_us. The production code probably checks whether some activity can handle each intent before starting it, or wraps it in a chooser. The likely check is resolveActivity or queryIntentActivities. Under Robolectric nothing resolves by default, so such a check would quietly block the launch. To cover that, I register a fake ResolveInfo with a dummy ActivityInfo (package "store.app", name "StoreActivity") on the shadow package manager. I register it for both the ACTION_VIEW intent on the store link and the ACTION_SEND "text/plain" intent. If the activity doesn't check at all, these registrations do no harm. I still need to confirm whether share goes through Intent.createChooser. If it does, the extra text might be nested, and reading EXTRA_TEXT off the started intent would fail.

The test should pin down two things. The exact share text is "Valmera: " followed by the Play Store details URL for co.valmera.app. The rate intent's data is exactly that URL. That catches a wrong package id or a changed prefix. The test should call getNextStartedActivity after each click, so each assertion sees only its own intent. That needs imports for ActivityInfo, ResolveInfo and Uri.